Two search filters that are logically the same are not treated as the same. Equal start and end times held in separate objects make them compare unequal. Filters that compare equal ignoring case in titles, call sign or free text can still get different hash codes. Such filters should compare equal and hash the same, so they work as map keys and in sets.

Today `equals` checks `startTime` and `endTime` with `==`. `hashCode` calls `hashCode()` on both, so they are objects, and `==` compares identity. Two filters built from equal but separate time values compare unequal. I want a value comparison that also handles a null time on this side. The second problem is in `hashCode`. `programTitle`, `channelCallSign`, `channelTitle` and `freeTextToSearch` are compared with `equalsIgnoreCase`, but they are hashed with plain `String.hashCode()`. Filters that are equal by `equals` can then land in different hash buckets, which breaks the equals/hashCode contract.

The obvious fix, hashing `s.toLowerCase()`, depends on the locale. It also lowercases the whole string, which does not match how `equalsIgnoreCase` compares one char at a time, and it allocates a copy. So I'll hash each char after folding it through `Character.toUpperCase` and then `Character.toLowerCase`. That follows how `equalsIgnoreCase` matches a char either by its upper or its lower case, so any two strings it accepts hash alike. `channelCategory` is compared with case, so its plain hash stays. The string fields are assumed non-null, as the comment says. Tests should check three things. Filters that differ only in letter case in those four fields are equal and have the same hash. Separate but equal time objects make filters equal. A case difference in `channelCategory` still makes them unequal.